loadCircleImage does not work for every kind of resource: a plain colour or an XML drawable gives no circle image at all, and even a bitmap is decoded on the caller's thread. Any resource id, colour included, should load as a circle-cropped image.

Right now loadCircleImage calls BitmapFactory.decodeResource on the calling thread and hands the resulting Bitmap to Glide. decodeResource only understands encoded bitmap resources. For a colour resource, or a drawable defined in XML, it probably returns null, so Glide is given nothing and the ImageView stays empty or shows an error. When it does work, the decode runs synchronously, usually on the UI thread, before Glide's memory cache has a chance to help.

The simplest fix is to pass resId straight to Glide.with(context).load and let Glide resolve the resource itself. It handles both drawables and plain colours, and it does the work off the caller's thread. I could instead fetch a Drawable myself and pass that in, but the lookup would still run on the caller's thread and would add code for no gain. Everything else in the request stays the same: the circleCropTransform options, fitCenter, the disk cache turned off and the memory cache left on. I will update the comment so it no longer describes the old decode step. Callers still need a look to confirm they only pass resource ids.

A test should show that a colour resource id renders as a circle-cropped image and does not fail. Screens that use this helper, such as the dialogs around sign-in, should probably show without errors.